The routing screen starts its place pickers (favorites, recents, address search, local search, category search and the two online searches) using bare numbers: 6 as both the request code and the "requestCode" extra, and 17 or 16 to tell the online search whether it is Foursquare or TripAdvisor. onActivityResult then matches on the same bare 6. Only comments explain what these numbers mean, and other screens repeat the same numbers. Mixing one up would silently break picking a place. Replace the magic numbers with named, shared values. Behaviour must stay exactly the same.

Right now RoutingActivity's picker switch builds an Intent for each source type and calls putExtra("requestCode", 6) and then startActivityForResult(nextIntent, 6). The Foursquare and TripAdvisor branches build a Bundle with "onlineSearchActivity" set to 17 or 16. In onActivityResult, the case for 6 is the only path that reads the returned place. The comments already have to explain that every picker must use 6 and that 17 means Foursquare and 16 means TripAdvisor. That is a sign the numbers carry meaning the code does not show.

The same values appear in other activities. NavigateActivity uses 6 for its pickers and 13 for home. ShareActivity compares activityType against 13 and 14 for home and work, and puts 17 or 16 into the online search intent. OnlineSearchActivity reads "onlineSearchActivity" and checks it against 17 and 16. When it sends a result it picks 6 or 3 depending on the starting workflow. Because the producer and consumer of each number live in different classes, a per-activity private constant would not help much. A single shared holder, ActivitiesRequestCodes, with REQUEST_CODE_SELECT_POSITION, REQUEST_CODE_FOURSQUARE_ACTIVITY, REQUEST_CODE_TRIPADVISOR_ACTIVITY, REQUEST_CODE_SELECT_HOME_PLACE, REQUEST_CODE_SELECT_WORK_PLACE and REQUEST_CODE_DISPLAY_RESULTS, lets every side refer to the same name.

The constants must be compile-time int constants (static final). The onActivityResult switch uses REQUEST_CODE_SELECT_POSITION as a case label, and Java only accepts constant expressions there. An enum would look nicer, but request codes and extras are plain ints across the Android API. Converting back and forth would add noise without changing anything.

The values have to stay identical to what is used today. SELECT_POSITION is 6, FOURSQUARE is 17, TRIPADVISOR is 16, HOME is 13, WORK is 14 and DISPLAY_RESULTS is 3. Any activity I don't touch in this pass keeps comparing against the literal, and stored or in-flight intents still carry the old numbers. The "onlineSearchActivity" extra is not a real request code; it just selects the search type. It stays distinct from the real request code 6, because OnlineSearchActivity treats 0 as "not set" and then checks for 17 and 16. In RoutingActivity I replace the literals in the startActivityForResult calls, the plain putExtra calls, the online-search type extra and the case label. A couple of literal 6s and 13s may remain elsewhere, such as the "requestCode" int in the online-search Bundle. They are equal in value, so behaviour doesn't change, but I should sweep for them.

Other places need the same treatment: NavigateActivity, ShareActivity and OnlineSearchActivity. Further screens probably also use these numbers, including any onActivityResult that matches 13 or 14 and whatever activity consumes code 3. I need to search the project for remaining literals that compare against "requestCode", "onlineSearchActivity" or activityType. This includes the picker activities themselves, which may echo the extra back in their result, and whose checks still need a look. I also need to check that no existing request code elsewhere already uses one of these numbers for a different purpose, so the shared names don't hide a collision.

A test should pin down the constant values (6, 17, 16, 13, 14, 3), so nobody renumbers them by accident. It should also check that a picker launched from RoutingActivity gets REQUEST_CODE_SELECT_POSITION both as the request code and as the "requestCode" extra. Finally, the Foursquare and TripAdvisor paths should make OnlineSearchActivity choose TYPE_FOURSQUARE and TYPE_TRIP_ADVISOR respectively. A result delivered with the select-position code should still fill in the point being edited.